The static method on SafeDKWebAppInterface that attaches the JavaScript interface to a WebView is called `a`. At call sites, such as the heyzap webview bridge, that name says nothing about what happens. The method should get a descriptive name so readers and maintainers can tell what it does.

The two load-URL wrappers in FyberFairBidNetworkBridge, one with headers and one without, log the request through NetworkBridge.logWebviewLoadURLRequest. They then call SafeDKWebAppInterface.a with "com.heyzap", the WebView and the URL before calling loadUrl. That method only calls addJavascriptInterface with a new SafeDKWebAppInterface under its NAME. Its doc comment already says it registers the interface, which takes effect from the next load. The single-letter name hides this, so I'm renaming it to register, matching the comment. I'm not adding a wrapper or keeping `a` as an alias, because that would leave two names for the same thing.

Behaviour stays the same. The arguments and the order of calls are unchanged, and registration still happens before loadUrl so the interface is in place for that load. Both call sites in this bridge need updating. Other bridges probably call `a` as well, so I still need to search the whole project for remaining callers, since any I miss will fail to compile. A test should confirm the interface is attached before the load.